The wakeup screen only reaches each layout variant (big buttons, normal buttons, default) by casting the component to a separate interface at every branch. If the component does not implement that interface, this probably fails only at runtime, and the casts make the screen hard to read. The dialog helpers it uses also name their callbacks inconsistently. I want each variant to take the wakeup component directly, without casts, and the input dialogs to share one naming scheme for their value and callbacks. Every variant must behave exactly as it does today.

Today `WakeupScreen` switches on `state.value.variant`. For five variants it writes `(component as WakeupComponentInterface)` and calls the variant view as an extension on that interface, passing a lambda that sets `showIntervalInput` to true. A null variant draws nothing. Custom and TwoSlidersTopBottom take no callback, so they never open the interval dialog. The cast adds nothing at the call site, and it probably throws if a `WakeupComponent` is not also a `WakeupComponentInterface`. I'll make each view a plain composable: `BigButtonsStopCenterView(component) { ... }` and the same for `BigButtonsSnoozeCenterView`, `NormalButtonsDisableUpView`, `NormalButtonsDisableBottomView` and `DefaultWakeupVariantScreen`. The trailing lambda stays the same, so the dialog trigger does not change.

I'm also aligning the dialog parameters. `TimeIntervalInput` gets `container` and `dismissListener` in place of `initialTUC` and `onDismissRequest`. `CountInput` in the variant views gets `dismissListener` and `resultListener` in place of `onClose` and `onOK`. While I'm there I'm turning `addZero` into an extension call, `value.addZero()`. The hour mapping `(hour + 11) % 12 + 1` must keep giving the same 1–12 padded values. That file also needs an opt-in for `ExperimentalFoundationApi`. The dialog's definitions and every other caller of these helpers need the same renames, and those still need a look.

Behaviour must stay the same. The dialog still opens with `extendAlarmIntervalSeconds.toTUC()` and still hides before the intent is sent. A test should render each variant with a plain component and check three things: the callback opens the interval dialog, dismissing it closes it, and padded time strings such as "05" are unchanged.